The cash-record row item imports FlexibleViewHolder, FlexibleAdapter, IFilterable, IHeader, ISectionable and LocalBroadcastManager from short, unclear package names (ad, vc, yc, q1). It also refreshes the cash list through a method simply called d. These should resolve against the real FlexibleAdapter and AndroidX libraries, with readable calls, so the item builds and reads like the other list items.

Today this item pulls FlexibleViewHolder from ad, FlexibleAdapter from vc, the item interfaces from yc, and LocalBroadcastManager from q1. Its success path calls d(new Intent("com.cyvoro.worker.refresh_cashlist")) on the broadcast manager, presumably to tell the cash list to reload. The class names already match the library types, so I only need to point the imports at eu.davidea.viewholders, eu.davidea.flexibleadapter, eu.davidea.flexibleadapter.items and androidx.localbroadcastmanager.content. I also replace d with sendBroadcast, which is the AndroidX name for that call.

I could add local wrapper classes under those short packages, but then the code would keep depending on names nobody can read. Sibling classes such as AuxPictureItem and SkyBillDetail are moving to the same real library names in this change, so I follow them. The rest of the class should still compile as long as its signatures only use these type names, though I want to scan the body for any other short-named calls. The intent action string and the toast text stay the same, so receivers listening for the refresh action are unaffected. A test should confirm that a successful result (ret == 0) broadcasts that exact action through LocalBroadcastManager, and that a failing result only shows the server message.